Robolectric tests that poll the bank server each use their own hard-coded timeout: 5 seconds in some, 10 or 30 in others. The short waits can make tests fail on a slow machine. All of these tests should wait for the same, centrally tuned length of time.

PensionSavingsGoalDetailsTest has an awaitDialog helper. It idles the main looper until ShadowDialog.getLatestDialog() returns a showing dialog that satisfies the predicate, with a deadline of 5_000 ms. Other tests and BankServer.sign use 10_000. CardsOverviewTest uses 30_000. So one slow server response can break the pension test while the same delay passes elsewhere. The limits have just drifted apart; nothing in the helpers needs a shorter wait.

I'll define one shared constant, AWAIT_MILLIS, in the bankserver package next to startSession. Each test helper will import it instead of hard-coding a number. I could have made a shared polling helper instead, but the loops differ: some sleep, some use idleFor, and some return a value. Only the deadline gets shared. The new value probably should be no lower than the old 30 s so CardsOverviewTest does not regress. I still need to choose the value and check the other files that are not listed here. These tests should behave the same apart from how long they wait before timing out.